The connection library's logging helper is called `Logger2`. The trailing "2" suggests that a first version exists, or that this is a temporary copy, and readers cannot tell why. Every class that logs, from the connection manager to the pipeline handlers and the dispatcher, imports that odd name. Please give the helper a plain, obvious name and make every caller use it. The aim is clearer code; logging behaviour should not change.

Right now `net.renvatec.util.Logger2` is a final class with static `log`, `debug`, `info`, `warn` and `error` methods. Its doc says it hands calls to the current config's LogPrinter, or to a default printer before one exists. `ConnManager` calls `Logger2.log` when login starts, when logout starts, when the uid is missing while the header is built, and when adding liveid fails. The handlers, `Preconditions`, `HostManager` and `Subscription` call the other levels, and `SimpleConnectStrategy` calls `log`. The name itself is the only problem. The methods and their routing are fine, so I only rename the class to `Logger` in the same package and leave the bodies alone.

Keeping a deprecated `Logger2` that forwards to the new class would let old imports keep compiling. But it keeps the confusing name around, and probably every caller sits inside this project, so a clean rename is simpler. In `ConnManager` that means changing the import and the four call sites, with tags, messages and throwables untouched. The other callers get the same edits. A `Logger` class from another package could clash with this one, so files that might import one should get a look. So should any reflection, ProGuard rule or string that refers to `Logger2` by name. No new behaviour needs testing. The build must compile with no `Logger2` left anywhere. An existing check that log calls reach the configured LogPrinter, with the default used before config, should still pass.